The SDK entry class is hard to read and review. Its public setters, language switching, debug toggle and activity-result handler use parameter names like p, i, i2 and intent, so IDE hints and call sites reveal nothing about their meaning. The Google sign-in branch compares against a bare number. There is also dead code: a string built and thrown away, a local that is read but never used, a doubled break and needless String.valueOf calls. Please tidy this so the code states its intent, with no change in behaviour for games that call these methods.

At the moment the public surface of FoyoOSSDK mostly works but reads poorly. setLoginListener, setLogoutListener and setPayListener take a parameter called p. setDebug also uses p. switchLanguage takes i. onActivityResult takes (i, i2, intent). Inside init, the game and zone ids read through CommonUtil.getInt are held in locals named i and i2 before they are turned into strings for Config.gameId and Config.zoneId. Anyone integrating the SDK sees these names in autocomplete and learns nothing from them. I want names that say what each value is: listener, enabled, languageSelect, requestCode, resultCode, data, gameId, zoneId. The request/result/data triple matches the usual Android onActivityResult signature, so callers will recognise it at once. In Java, parameter names are not part of the binary interface, so renaming them does not break any existing caller.

onActivityResult also holds some dead code. Its first statement builds a StringBuilder with the request and result codes and never uses it, so it has no effect. I drop it and leave the existing Log.e call as it is. The Google branch checks requestCode against the literal 9002, yet the failure message in the else branch already refers to it as RC_SIGN_IN. I switch the check to GooglePlugin.RC_SIGN_IN so the test and the message use the same name. Before I rely on it, I need to confirm that this constant exists on GooglePlugin, is reachable from here, and has the value 9002. If it has any other value, Google sign-in results would quietly fall through to the failure path.

Some smaller cleanups follow the same idea. In the login runnable, nickName is taken from userInfo and never read, so I remove it. I keep userId and token because the callback below uses them. getUserInfo-style getters probably have no side effects, but I should glance at getNickName to make sure removing the call changes nothing. The negated isCanInit check has an extra pair of parentheses that I can drop. Where String.valueOf wraps an int inside string concatenation, in the switchLanguage log and in the requestCode failure message, it is redundant. Concatenating an int gives the same text, so the logged and reported strings stay byte-for-byte identical.

In the role-info case of the switch, a break sits inside the googlePayManager null check and is followed by a second break just after it. Both paths end up leaving the case, so I remove the inner one. queryInventory still runs only when googlePayManager is non-null, and control still leaves the case afterward either way.

I am deliberately not touching the logic itself. The comment in init says the static Config values are overwritten by a second init. It also says init carries on after reporting status 3 when an id is "0". Both behaviours stay as they are because this pass is only about readability. For the same reason I keep the login-type dispatch in onActivityResult (50, 51, 53) as it is, and I keep the user-facing failure string word for word.

Nothing else in the file should need to change. A test should confirm that onActivityResult with the sign-in request code still reaches the Google result handling. It should confirm that any other code under login type 50 still reports the RC_SIGN_IN failure message with the number included. It should also check that type 53 still returns whatever googlePayManager returns, and that switchLanguage still stores the given selection and applies the locale.